In the live auction viewing screen, a bid price that has a fractional part, such as a cents amount, comes through wrong in the displayed highest bid. Separately, users whose nickname has spaces, Chinese characters or URL-reserved characters can fail to join the live chat, because the nickname goes into the chat URL raw. Prices should show exactly as the server sends them, and chat should work for any nickname.

Right now `bigprice` is read with `GsonUtils.getIntFromJSON`, and that value is written straight into `choosePriceTv` as "￥" plus the value. When the server sends a price with decimals, the integer read probably drops the fraction or fails to parse. I want to switch the read to `getDoubleFromJSON`. Then the field declaration has to become a double, and I need to check every place that uses `bigprice` in arithmetic, in comparisons, or when building the next bid. I also need to watch the text format: concatenating a double renders "100.0" for whole prices, and that may need a look.

`buildUri` appends the member name to the chat URL with no encoding. Names with spaces, '&', '#' or non-ASCII characters break the query string. `Uri.encode` percent-encodes the value while leaving the rest of the URL alone, so it fits better than encoding the whole URL. The auction detail screen builds the same kind of URL and reads `bigprice` the same way, so it needs the same two fixes. A test should check that decimal prices parse correctly and that a nickname with spaces or Chinese characters comes out percent-encoded.